The secondary tower menu still reads the skill research list, the player's level and coins, unlock progress, and the button sprite atlas through the old world-manager, profile and world-screen paths. Those paths are being retired across the other tower menus and the building upgrade menu, so this menu has to follow. Otherwise it breaks or shows different data from its sibling menus. The ready-to-research counts, the flagged and unflagged lists, and the tab and tutorial buttons should all look and behave exactly as they do today, with their data coming from the new sources.

Today `SecondaryTowerMenu` gets its data from three places. Skill research comes from `game.getWorldManager().getResearch().getSkillResearch()`. Player level and coins come from `game.getEventBus().getProfile().getStats()`. The sprite atlas for the buttons comes from `game.getWorldScreen().getAtlas()`. Three parts of the menu use this data. `countReadyFlagged` and `countReadyUnflagged` walk the skill list and count entries that are not active, whose power is at or below the player level, that have a non-null unlock with progress at or above the required amount, and whose max value the player's coins can cover. They then split on `isEnabled()`. `collectFlaggedUnits` partitions the same list by `isEnabled() == flagged`. `createControls` builds two toggle tabs and a tutorial button from the atlas.

The sibling menus are moving to different accessors: `getTownThread().getData()` for research, `getEventBus().getStore().getState().getConfig()` for level and coins, and `getHometownController().getPlacementHelper()` for button graphics. `PrimaryTowerMenu` and `TertiaryTowerMenu` already make that move in this same change. The unlock objects now expose `getReward()` and `getSpeed()`, and the siblings compare those where they used to compare `getProgress()` and `getRequired()`. Those names don't obviously mean "progress" and "required". I'm mirroring the sibling menus exactly so all three tower menus use the same comparison, but I still need to check that `getReward()` holds the accumulated value and `getSpeed()` the threshold. If they are the other way round, the `>=` reads backwards.

I'm doing a straight one-to-one substitution at each call site, not a bigger rework. The nested conditions have obvious redundancy: the level check runs twice, once as power at or below level and once as level at or above power. The two count methods differ only in the final enabled test, and `collectFlaggedUnits` calls the getter chain up to three times per iteration. It's tempting to fetch the list and config once into locals or merge the two counters. I'm leaving the structure alone so this stays a pure data-source migration that reviewers can check against the sibling menus line for line.

There are edge cases to keep intact. This menu keeps its `sr.getUnlock() != null` guard, and it must survive the migration. The tab 45 logic also stays the same: disabled below level 2, sprite 464 then, otherwise 463. That depends on `this.level`, not on the config, so its behaviour is unaffected. The label order also has to remain tab 44 then tab 45, because `updateLayout` relies on those indices. `getSkills()` probably returns a list supporting `size()` and `get(i)` the way the old one did, but I should confirm it is never null during menu construction. The town thread may populate it later than the world manager did.

Beyond this file, `ToggleButton` and `TutorialButton` must accept whatever `getPlacementHelper()` returns in the atlas parameter position. If their constructor signatures haven't been updated yet, that needs a look. The old world-manager research accessors and the profile stats path can probably be removed once every caller is migrated, but I should search for remaining references before deleting anything.

A test should fix the counts with a known skill set. It should include one inactive, affordable, unlocked, enabled entry; a disabled twin; one with a null unlock; one below its unlock threshold; one too expensive; and one above the player's level. `countReadyFlagged` should return one and `countReadyUnflagged` one. `collectFlaggedUnits(true)` and `(false)` should partition the whole list. At level 1 the second tab should be disabled with sprite 464, and at level 2 enabled with 463.